The H.265 codec checker still calls BackgroundExecutor and FileHelper. The project now does background work and file reading, writing and deletion through the shared facore utilities in com.zaltatro.fanxing.allinone.base.facore.utils. Because of these old calls, the checker is out of step with the rest of the code and holds onto helpers that are being phased out. It should run its background decoder probe and handle its files through the facore utilities. Its behaviour should stay the same: the same results are cached, read back and persisted.

Today H265CodecChecker hands the HEVC probe to BackgroundExecutor.execute. It first saves a "checking" result through saveCheckResult(false, width, height, 1, false), and the Runnable then calls probeHevcDecoder(width, height). File work goes through FileHelper in several places. When rootDir exists as a plain file rather than a directory, it is deleted before mkdirs. readCachedLevel reads the level text and parses it, falling back to -1 on any exception. The computed level is written to cachePath. ResultCache.load reads the file and splits it by line. The save path writes the joined lines back. The need is alignment: the facore utils package already holds CodecSupportCheck, and it is the natural home for TaskExecutor and FileUtils. The other helpers are probably being retired.

I'll import TaskExecutor and FileUtils from facore.utils and swap each call for its counterpart: execute, delete, readText and writeText. Argument order stays as it is, with the text first and the path second for writes. A wrapper or alias class would keep the old names alive, and the aim is to stop depending on them, so I'm not taking that route. I still need to confirm that FileUtils.readText throws, or returns something that makes parseInt throw, for a missing file. readCachedLevel relies on that to yield -1, and ResultCache.load probably relies on its own catch. I also need to check that FileUtils.delete accepts a File, and that a nonexistent path doesn't throw there.

Any remaining FileHelper or BackgroundExecutor imports in this file should go. A test should pin down four things. A cached level round-trips through writeText and readText. A missing cache file gives level -1. A plain file at rootDir is replaced by a directory. The probe result arrives asynchronously after the initial "checking" save.